The contact cache manager still calls the phonebook store through its old method names for reading contacts by id and for saving them. The storage layer's accessors are being renamed across the app, so this class needs to follow the new names to keep building and working the same way.

ContactCacheManager goes through AppStorage.getInstance().getPhonebookStore() in two places. In the read path it calls getPhonebookContacts() for a map from String keys to PhoneBookAggregate, and returns the input contacts unchanged when that map is null or empty. In the write path it passes phContacts, phEntry and phPhone to saveContacts(). The store's API is being renamed as part of a wider accessor cleanup across AppStorage and AppContainer. Other callers are moving to names like getAccountPrefsStore().readInt, getItemStore().getAll() and getClearableSecurePrefsStore().readString. Here the new names are getEntriesById() and saveAll().

I only change the call names. The map type, the null-or-empty guard and the three arguments to saveAll stay the same, so caching behaviour should not change. I still need to check that getEntriesById() returns the same keyed map as before and that saveAll() persists all three collections the way saveContacts() did. A test should confirm that an empty store returns contacts unchanged and that saving writes contacts, entries and phones.